The average-score request in the grade report presenter still uses the parameter names jiguanId, schoolId and set_up_id. These do not describe what the request is actually keyed by: the class, the question and the student. The parameters should be named for their real meaning so callers pass the right values in the right order.

Right now getPingjunfen takes jiguanId, schoolId and set_up_id and forwards them unchanged to mainService.getPingjunfen. The names look like they were carried over from another endpoint. The query is really about a class, a question and a student, so I'm renaming the parameters to banjiId, tiId and studentId. The order and the forwarding stay the same, and the success handling with its null check is untouched. The same renaming is happening across the other presenters, so this one should match.

Every argument is a String, so a caller passing values in the old order still compiles. Renaming alone won't catch that. I need to check that the contract interface declaring getPingjunfen and every call site pass class, question and student in that order. The mainService signature probably needs the same names too. The comment about this request not being ordered or tied to getXiaotiScore still applies, and I'm leaving it.

A test should mock mainService and assert that the three values reach it in exactly the order given.